When an icon size is given to the icon font view, for example through its layout attribute, the glyph renders at the wrong size, probably scaled a second time on high-density screens. The icon should draw at exactly the pixel size that was resolved for the view.

During initialisation, setTextView applies the stored state to the inner textView by calling setIconString, setIconSize, setIconColor, then sets the typeface and centres the gravity. The stored iconSize is probably already a pixel value, resolved from the dimension attribute. Passing it back through the public setIconSize probably treats it as a density- or scale-dependent unit; setting textSize from Kotlin, for instance, uses sp. The result is that the size gets converted twice. I'm going to check setIconSize to confirm that.

I won't change setIconSize's contract, since code calling it may depend on its current unit. Instead, in setTextView I'll call textView.setTextSize with TypedValue.COMPLEX_UNIT_PX and iconSize, which needs the TypedValue import. The other setters stay untouched. A test should inflate the view with a dp icon size on a density other than 1. It should then assert that textView.textSize equals the resolved pixel dimension.